The version 2 source record type is called SourceRecord2. The name reads like an accidental duplicate of SourceRecord or a second copy of it, not a distinct record format. Its own doc comment calls it the "Version 2 source record", and sibling types already use a V2 suffix, such as SourceMetadataV2. Please rename it so the name clearly marks it as the v2 format, matching that convention everywhere it is used. Behaviour, stored record files and the shared payloads must stay exactly as they are. This is a naming cleanup only.

AssetSourceStore works with SourceRecord2 throughout. getOriginalFile takes one and checks the managed file's byte length against it. The publish path builds one from ten values (sourceId, createdAtMs, the media bin path, content, metadata, provider, display name, original URI, identity and retrievability) and validates it. getRecord and readRecordFile return one after reading the index. The recovery path reads the saved record to get its content hash. The type itself implements ShareRecord and sits beside the older SourceRecord, and callers tell the two apart with instanceof checks.

The problem is purely the name. A bare trailing "2" next to SourceRecord suggests a duplicate or a leftover more than a format version. Meanwhile the metadata type it holds is already called SourceMetadataV2, and the class comment says "Version 2 source record". I want the record named the same way as its metadata, so a reader of the resolver or the content provider sees at once that it is the v2 branch.

I am choosing a plain rename over folding the two record types together or adding a common base class. Those would change how SourceRecordResolver, SourceMediaProvider and ProfileUtils.buildSourceMetadata dispatch, and the two types really do carry different data and follow different resolution paths. A rename touches no logic. It also leaves persisted data alone. readRecordFile rebuilds the record field by field from a DataInputStream using readUTF, readBoolean and so on. The signing output in SigningTask writes fields plus fixed markers such as the version int 2 and "android-source-v2". Neither path stores a class name, as far as these readers and writers go. I still need to check that nothing in the project looks up the class by name through reflection, a string, or a keep rule, because such a lookup would break silently.

Every reference has to move together, or the build fails. That means the class file and its constructor, the instanceof and cast in equals, and in SourceRecordResolver the dispatch in the original-file lookup plus the typed local in the hashing path. It also covers the default branch of ComparatorByKey and the sourceId tie-break in ComparatorChain. Then come the import, instanceof check and cast in SourceMediaProvider, the SigningTask constructor parameter and its cast when writing, and the instanceof check, cast and doc comment in ProfileUtils. The local variable named sourceRecord2 inside equals can stay as it is, since it is only a local name. I will search the whole project for any remaining "SourceRecord2" text, including comments and error strings, so no stale mention survives.

A few edge cases are worth keeping in mind. equals and hashCode cover all ten fields, and the null-tolerant comparison of sourceId and originalPageUrl must stay unchanged. The comparator default branch casts blindly, so its assumption about which record type reaches that branch stays the same. Also, "Unknown source record" must still be reported only for types that are neither SourceRecord nor the v2 record.

For tests, the main thing to pin down is that behaviour is identical. A record published through AssetSourceStore and read back with readRecordFile should equal the original. getRecord should still refuse while the incoming file exists or the id is marked unsafe. The resolver and the content provider should still send each record type to the right store. The SigningTask output bytes for a fixed record should match what they were before the rename.